The logger callbacks in MediaCoreTask name their parameters str, str2 and str3. A reader cannot tell which argument is the module, which is the tag and which is the message. That makes the debug-versus-error forwarding to AppLogger harder to follow and easy to misuse. The names should say what each argument is, and behaviour should stay unchanged.

The anonymous MagicMediaLog.MediaOutLogger in MediaCoreTask overrides d and e with three strings called str, str2 and str3. Both pass them straight to AppLogger.log in the same order. d does this only when Doraemon.getRunningMode() is not MODE_RELEASE, and e always does it. The names carry no meaning. I'm renaming them module, tag and msg, which fits the argument order AppLogger.log takes, and the names module, tag and message are going into other AppLogger callers such as BeeDbStatisticImpl.trace.

This is a pure rename. The argument order, the release-mode check in d and the unconditional forwarding in e all stay as they are. The only thing that could go wrong is the order, so I keep module, tag, msg in the same positions as str, str2, str3 in both methods. A test should check that d with the mode other than MODE_RELEASE, and e in any mode, forward exactly the three arguments in order. It should also check that d in MODE_RELEASE logs nothing.